When the user leaves one of the list screens (for example the results screen) while its "Loading..." dialog is still up, the screen closes but the dialog's window is left behind, since nothing dismisses it until the background load finishes. The dialog should close together with its screen, so no window outlives the activity it belongs to.

Right now, in Result_Activity, MyTask keeps its own ProgressDialog. It creates and shows the dialog in onPreExecute with setCancelable(false), and only onPostExecute dismisses it. If the activity is destroyed first, for instance by rotation or by the user backing out, the dialog's window stays attached to a context that is gone. The activity can't reach that dialog to close it. The simplest fix is to lift pDialog into an activity field and override onDestroy to dismiss it, with a null check because the task may never have run. I'm not cancelling the task here. That is a broader change, and onPostExecute may still call dismiss on the same dialog afterwards, which should probably be tolerated but still needs a check.

The same inner-task pattern appears in Group_team_List, Group_Team_Player_list, Ground_Activity, LiveScore_Activity, Group_Activity, Team_player_List and Team_List_Activity, so each one gets the same treatment. I'll also update the comments that say only onPostExecute closes the dialog. A test should start the load, destroy the activity mid-load, and confirm the dialog is no longer showing and no window leak is reported.